MyFoodTabFrament loses its userId when Android recreates it, for example after process death or a configuration change. The restored fragment then loads family food with no user. The fragment should keep its userId across system recreation so the list still loads for the right user.

Today newInstance only calls setUserId, which stores the id in a plain field. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle. The field is then null when initAllMembersView calls getFamilyFood. The javadoc on newInstance even says the id is set only when the fragment is built through the factory. The fix follows the framework's intended path: put userId into the arguments bundle in newInstance. Then in initAllMembersView, before getFamilyFood, read it back from getArguments if the field is still null.

I keep the setter call and the field so other code that reads userId is unaffected. The null check means a value set directly still wins. I also update the javadoc. The same pattern applies to the wallet, recharge, order and market fragments, and RechargeCard must become Serializable for its bundle entry. A test should recreate the fragment and confirm userId survives.